The Applovin config parser should build post-bid parameters whose field names match the config keys they come from: the APS slot id and the MAX autorefresh settings. Mismatched names make the mapping hard to follow. The values parsed from the config must not change.

Today the parser builds a PostbidParams from the adapter params map. It sets adUnitId, takes adSpace from "adapter_ad_space" and sets slotId from "aps_slot_id". It sets isAutorefreshEnabled to true when either "adapter_max_enable_autorefresh" or "enable_autorefresh" parses to true, and to false when both are missing. It sets fixAutorefreshEnabled to true unless "adapter_max_fix_autorefresh_disabled" is present. The PostbidParams properties are probably being renamed to apsSlotId, maxEnableAutorefresh and fixAutoRefresh, so these named arguments have to follow or the file stops compiling. I only rename the arguments and keep every expression as it is, so the parsed values stay exactly the same.

The other readers of these fields still need a look, such as the post-bid adapter code and any tests that build PostbidParams by name. A parser test should pin down three things. The slot id comes from "aps_slot_id". Autorefresh is true if either key says true. fixAutoRefresh is false only when the disabled key is present, whatever its value.